The alarm settings screen still talks to cameras through the old session objects (DeviceSession, SessionManager, DeviceManager). The live view, lamp and Wi-Fi setup screens are moving to a single camera handle and manager in the p2pComm layer, and the old session classes are going away, so this screen falls out of step with them and will stop building. The screen should keep working the same way on the shared camera handle: it loads and shows the alarm config, refreshes when an update arrives for its camera, and saves the push on/off choice.

Right now the screen looks up a DeviceSession from SessionManager using the camera's ID, and only does so when the ID is not 0. When a session exists, initViews calls requestAlarmConfig and then refreshSettings. Its alarmCfg fills the spinners and checkboxes, and the push checkbox reads session.cam.isDeviceEnablePush(). onConfigUpdated compares the incoming ssid with session.getSessionId() and posts message 1 to the handler. On save, the screen first checks alarmHelper.isSame against session.alarmCfg. The push flag lives on the camera bean, not in alarmCfg, so it is checked separately. When push has changed, the screen writes the bean, saves it through DeviceManager and calls session.setPushEnabled.

The cause is the consolidation around this screen. The live view used DeviceSession, the lamp screen used CamDevice, and Wi-Fi setup used P2PDevice. All of them now use one camera class and one camera manager. This activity is one of the holdouts. Once the old session types are gone it cannot compile. Even if they were kept, it would hold a second object for a camera that every other screen reaches through the new manager.

I will move the screen directly onto the shared handle. The field type changes. The lookup goes through the camera manager's getCamera. The bean is reached through its beanCam field. The config request and the ID accessor take their new names, and the bean is saved through the camera manager instead of DeviceManager. I could wrap the new class in a small shim that keeps the DeviceSession surface, but that keeps two handles per camera alive. The cached alarmCfg and the push state could then drift apart between screens, and the shim is exactly what the rest of the cleanup is trying to remove. A plain swap keeps the control flow identical. That includes the separate push comparison in the save check, the order in which the push choice is saved and applied before the config is sent, and the PIR level handling.

Some edge cases need care. A camera ID of 0 must still leave session null, so initViews neither requests nor shows anything and the null guards stay meaningful. getCamera may return null for an ID it does not know. The existing null checks cover that, but it is worth confirming that it does not throw. onConfigUpdated still receives an int. I need to check that whoever fires it now passes the camera ID, because a session-specific number would mean the comparison never matches and the screen never refreshes. The live screen reaches the bean through getCamBean(), while I use the beanCam field. I should confirm they are the same object so the push flag I set is the one that gets saved.

Other callers must also move. Anything that opens this activity or relies on the old managers needs the same rename. I also need to confirm that the camera manager's saveCam persists to the same store that DeviceManager did, probably DBCamStore, so the push preference survives a restart.

A test should check several things. Opening the screen with ID 0 shows no config and requests nothing. With a real camera the alarm config is requested and displayed, and an update whose ID matches the camera refreshes the view while a different ID does not. Changing only the push checkbox still counts as a change to apply. Saving it updates the bean, persists it and calls setPushEnabled with the new value.